The in-app web page screen opens every link the user taps (except phone links) inside itself, even pages of other websites. Only pages from the same host as the page the screen was opened with should load in place, where the app's JavaScript interface is meant for them. Links to other sites should open in the phone's browser. Also, pressing a non-back key such as volume down must not close the screen.

Today `shouldOverrideUrlLoading` skips URLs containing "tel:" and calls `view.loadUrl(url)` for everything else, so any outside site ends up in this WebView with the JS interface exposed. I compare `Uri.parse(url).getHost()` with the host of `viewUrl`, using `TextUtils.equals` so a null host on either side is handled without a crash. A match loads in place. Otherwise I start an `ACTION_VIEW` intent with the URL, and wrap `startActivity` in a try/catch so the screen does not crash when no app can handle the link. I keep returning true so the WebView never loads the link itself. Host matching is the simplest rule the activity's own `viewUrl` supports.

In `onKeyDown` the outer check looks only at `ACTION_DOWN`, so every key enters that branch. Whatever follows the `canGoBack` check probably runs for volume keys as well. I make the branch require `KEYCODE_BACK` too. The test should pin three things. A same-host link becomes the last loaded URL. A foreign link produces a started `ACTION_VIEW` intent carrying that URL. A volume-down key event leaves the activity not finishing.